The main MyAV test checks the on-screen buttons and SSDP device discovery, but it never checks that the app also sends an mDNS query for a ".local" service. If that query broke or stopped being sent, nothing would catch it. The test should confirm that a well-formed mDNS PTR question goes out during startup.

After checking the button labels and the logo, the test goes straight to faking an SSDP reply on port 64965 and waiting for MyAV.xmllist to fill. I want to listen on 127.0.0.1:5353 at that point and assert on what arrives. Something else on the machine may already hold 5353, so I create the DatagramSocket unbound, turn on setReuseAddress, and only then bind. A plain constructor would bind before I could set that option. A 5000 ms timeout makes a missing query fail the test instead of hanging it. Try-with-resources frees the port afterwards.

I don't want to pin the exact service name, so I check only the fixed parts. Header byte 7, the low byte of the answer count, must be 0, which marks a pure query. The packet, read as ISO-8859-1, must end with the "local" label, the root terminator, type 12 (PTR) and class 1. One thing still needs a look: the query has to be sent after this socket binds, not before, or it is lost. I also keep the SSDP part of the test in place unchanged.